Once a stored ad config has no usable policies, ConfigHelper.getConfigInfo keeps returning null even after a valid config is stored for the same device. Ads stay stuck until a restart. The helper should pick up the good config as soon as it is stored.

The test already covers three cases. A config stored for another device gives null. A config whose only detail_ad_policy entry lacks a usable policy also gives null. The gap is what happens next. A null result is probably being remembered, or the stored version is being compared, so a later write gets ignored. I want the test to pin the recovery path rather than only the rejection path, and to do it without restarting anything.

So I reuse the device id and store a second bad config, version 79, with open_default_ad but no policies, and check it is still null. Then I store the real CONFIG at version 77 and expect a non-null mDefaultPolicy. Using the lower version is deliberate. A valid config must be read even if an earlier invalid one carried a higher number, so any version gate has to account for that. The helper itself still needs a look to see where the stale result comes from.